The item content renderer for device and flight rows still refers to types and calls by unclear short names. The lambda receiver is typed as `v.c_2`, the click modifier comes from `androidx.compose.foundation.a_2.e`, and the row is drawn by `J.e1.a`. Nobody can tell from the code that these are the lazy-list item scope, a clickable modifier and a list item. Neighbouring renderers are moving to the real Compose and Kotlin names. This one should match them, so it reads and builds against the same libraries. Both row kinds must look and behave exactly as they do now.

`DeviceFlightItemContent` switches on `kind`. Case 0 renders an owned-device row. The default branch renders a flight row, reusing the shared leading slot. Each branch does the same steps in order:
- casts the first argument to the item scope type, then unpacks the index, composer and changed flags;
- remembers an `onClick` lambda through the composer;
- builds a clickable modifier from `Modifier.Companion` with the flags value 7;
- hands a set of `rememberComposableLambda` slots to a list-item composable, together with the fixed default and changed bitmasks (224262/452 for devices, 221190/460 for flights).

The logic is fine. The problem is that three of the names it leans on are unclear: `v.c_2`, `androidx.compose.foundation.a_2.e` and `J.e1.a`. The neighbouring renderers already use real types. `AircraftItemRenderer` and `SensorListItems` now implement `Function4` with `invoke` and use `Composer`; `AircraftItemRenderer` casts the scope to `LazyItemScope`, and `SensorListItems` uses `MutableState`. `SensorListItems` also imports `foundation.FoundationKt` and `material.ListItemKt`. This class should follow the same pattern so the row builders can be read, and compiled, side by side.

My plan is a name-for-name substitution and nothing else:
- the scope cast becomes `androidx.compose.foundation.lazy.LazyItemScope`;
- the modifier call becomes `foundation.FoundationKt.clickable`;
- the row call becomes `material.ListItemKt.ListItem`.

The arguments stay exactly as they are: the `false, null, onClick, 7` tuple, the slot order with its `null` gaps, the `0.0f` padding values, and the two trailing bitmask pairs. Those bitmasks encode which parameters take defaults. If I reorder or drop anything, they silently stop matching the parameter list. Rewriting the branches as idiomatic Kotlin-style calls with named parameters would also read better. I won't do that here, because it would change the defaults mechanism and the calling convention in the same step. Keeping the positional form keeps the risk low.

The one real wrinkle is typing. `ListItem` takes `Function2` slots. `rememberComposableLambda` returns a lambda implementation, and `FlightListParts.leadingContent` is a static field whose declared type may be broader. So I cast each slot argument explicitly to `kotlin.jvm.functions.Function2`. That covers the headline slot, the supporting and trailing slots, and `FlightListParts.leadingContent` in the flight branch. It should compile without relying on how each value happens to be declared. The `null` arguments for unused slots need no cast.

This probably depends on work elsewhere. `foundation.FoundationKt` and `material.ListItemKt` must exist with these exact positional signatures, including the trailing `int` default-mask parameter, or the call sites won't line up. I should check that they delegate to the real `Modifier.clickable` and `ListItem`. The `DeviceCard` and `FlightContent` lambdas passed into the slots should also be checked. If their own classes are migrated to the `Function2`/`invoke` convention at the same time, these casts hold. If not, the cast throws at runtime. `ContentLambda` and the other renderers are changing the same way, so this file should land alongside them.

For tests, I want coverage of both `kind` values:
- the device row renders its four slots from `ownedDevice`;
- the flight row shows `FlightListParts.leadingContent` as its leading content and the two `myFlight` lambdas in the other slots;
- a tap on either row calls the remembered `onClick` exactly once;
- recomposing with an unchanged index and skip-eligible flags still skips to the group end, as before.

A compile check that `DeviceFlightItemContent` resolves against the new helper classes without casts failing at runtime would catch signature drift early.